BaseActivity calls its libraries (utilcode, Glide, XPopup, ImmersionBar, MMKV, greenDAO) through short, unclear names such as q_2.j, d0_2.f(), f_2.a_2, k, z_2 and MMKV.z. Nobody can tell from these calls what they do, and they do not match the libraries' documented APIs. That makes the skin download flow, the team invitation dialog and the logout paths hard to review and hard to maintain. The screen should read in terms of each library's public API. Its behaviour must not change: dialogs, logging, image loading, storage keys and layout values all stay as they are.

BaseActivity works, but almost every library call goes through identifiers I cannot read at a glance. Logging is q_2.j. The IO executor is d0_2.f(). The confirm dialog builder is f_2.a_2, with setters named g, m, j, i, h and a, and its listeners are z3.c_2 and z3.a_2. Glide requests are typed as k and end in E0. MMKV is reached through z, p and i. The DAO is org.greenrobot.greendao.a_2. To follow the skin download, the invitation popup or logout, I have to decode each call first. Other screens in the project already use names like LogUtils, ScreenUtils and XPopup.Builder, so this class is also inconsistent with its neighbours.

What I need to do is map each call to the public method it stands for and leave the logic alone. Logging becomes LogUtils.e. The pool becomes ThreadUtils.getIoPool(). Directory and file checks become FileUtils.createOrExistsDir, isFileExists and delete. SPUtils.getInstance().clear() replaces x_2.f().a(), and the top-activity checks become ActivityUtils.getTopActivity(). Dimensions go through ConvertUtils.dp2px and XPopupUtils.dp2px. Resources are adapted with AdaptScreenUtils.adaptWidth at the same 375 base. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).init(). MMKV calls become mmkvWithID, encode and decodeString, and the "skin", "skinId", "skinTime_" and "tripStartCode_" keys stay exactly as they are.

For the dialogs I keep each builder chain in the same order with the same arguments. The single-letter setters become autoOpenSoftInput, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, customAnimator, asConfirm and asCustom. The listeners become OnConfirmListener and OnCancelListener. In the team message dialog I map t, q, s and p positionally to popupWidth, maxWidth, popupHeight and maxHeight, passing the same values as today. The comment that uses y_2.d() to explain the 864 and 641 figures needs to say ScreenUtils.getScreenWidth() instead. For Glide I express the same chain: load, centerCrop, apply(RequestOptions.bitmapTransform(new RoundedCorners(10))), placeholder, error, into. I keep the existing casts and raw types, such as RequestBuilder and AbstractDao, rather than also adding generics now. A pure rename is easier to check than a rename mixed with type cleanup.

SpanUtils is a different case. It moves from the app's own util package to the utilcode SpanUtils. I still need to confirm that with, append and setClickSpan behave the same on the library class, and that nothing else depends on the local copy. The javadoc on downLoad mentions d0_2.f(), so it should name ThreadUtils.getIoPool().

The imports change to match. This is not limited to BaseActivity. EventDetailAty, DialogActivity and GameReviewActivity carry the same kind of names for XPopup, Glide, utilcode and the video cache server, and they should get the same treatment so the project is consistent. Other files probably need the same work too, which I will check across the whole project. Every replacement name has to resolve against the library versions actually on the classpath. A compile is the first gate.

Because behaviour should be identical, tests should pin down observable outcomes rather than names. The skin flow should still create the directory. It should still download when the zip is missing or the stored time differs, and unzip when the time matches. A failed unzip should still delete the folder. The invitation dialog should keep its top margins of 23 and 8 dp and its rounded cover image. Cancelling an invite should still store the message as read and rejected. Both logout paths should clear SPUtils and the credentials, and an errorCode of -1 on a login screen should not trigger another navigation to login.